Call sites of the shared coroutine launcher `launchStart` do not agree on its parameter names. This fragment passes `job`, `doOnSucceed`, `doOnFailed`, `doOnStart` and `doOnFinish`. Other screens, such as the love-certificate activity, use `loadRun` for the request alongside `success`, `pre` and `complete`. Because the parameter names differ, every screen reads differently and any change to the helper has to be checked against several spellings. The goal is for every caller, including this fragment's paged load of collected or liked cards and its delete/cancel action, to use one consistent set of named arguments. Loading, paging, toast and error behaviour must stay exactly as it is today.

This fragment calls `launchStart` in two places. `loadData` fetches page `pageIndex` of cards through `HttpService.loadMyCollectOrLikeCards(3, pageIndex, 50, reqSourceType, objId = targetUsrId)`. It shows and hides the full-screen loading view only when `pageIndex == 1`, and it calls `loadMoreFail()` on error only when `pageIndex > 1`. The delete helper calls `fragment.launchStart` with `HttpService.ugcUploadMeiTuDelete(model.scId)`. It toggles `fragment.loadingState` between 1 and 0 and shows a toast built from `actionText`. Both calls name their lambdas `job`, `doOnSucceed`, `doOnFailed`, `doOnStart` and `doOnFinish`. The certificate activity names its request lambda `loadRun` and its callbacks `success`, `pre` and `complete`. The launcher is being unified on `block`, `success`, `error`, `pre` and `complete`, and these calls have to match.

I keep named arguments rather than switching to positional ones. Positional calls would depend on the parameter order, and a mix-up between `error` and `complete` could still compile silently. I also will not keep the old names as extra overloads, because then both spellings would remain in use. The change only renames arguments. No lambda body changes, so the page-1 versus later-page branches and the model-based removal in the delete path behave as before. One thing to watch: in the delete path the success lambda's parameter is already called `success`. Once the callback itself is also named `success =`, that still compiles, because the argument name and the lambda parameter live in different scopes. It reads a little oddly, but I will leave it.

Other callers of `launchStart` probably still use the older names and need the same rename. I still need to grep for `loadRun`, `job =` and `doOn` to find them. Once every caller is renamed, the compiler catches any that are missed. A behavioural test should confirm three things: that page 1 toggles the loading view, that a failure on a later page calls `loadMoreFail`, and that a delete restores `loadingState` to 0 in `complete` whether the request succeeds or fails.